The upload URI helper leaks resources. Every time it resolves a content URI, either to copy the file to a temp location or just to read its display name, it queries the content resolver and never closes the returned cursor. The stream copy helper also closes its input and output streams only when the copy succeeds. A read or write error, or a missing temp file, leaves the streams open. On Android these leaks pile up across repeated uploads and trigger strict-mode warnings. Cursors and streams should be released on every path, success or failure, with behaviour otherwise unchanged.

In two places the code queries the ContentResolver for a content URI: the temp-file copy path and the display-name lookup. Each reads DISPLAY_NAME after moveToFirst and then drops the cursor without closing it. In the copy path there is an early return when writeFileFromIS succeeds, and an IOException can be thrown from openInputStream. Either way the cursor is abandoned. In writeFileFromIS, closeAll(is, os) runs only after a successful flush. The IOException branch just prints and returns false, so both streams stay open. The null guard at the top returns false without touching a non-null input stream, and that happens when getImageTempFile returns null because the cache directory is unavailable.

I'll wrap each cursor use in try/finally and call cursor.close() there, so it covers the early return and any exception. I keep the existing outer catch blocks so the error handling and return values stay the same. I'm not switching to try-with-resources. Cursor may not be AutoCloseable on older API levels, and try/finally matches the existing style. query can return null, in which case moveToFirst throws and the cursor.close() in finally throws again. That stays as it is, and I won't add a null check here.

In writeFileFromIS I'll declare os as null up front and move closeAll(is, os) into a finally block. The streams then close whether the copy finishes or fails. In the guard branch I'll call closeAll(is) so a stream that is already open isn't leaked when the file is null. This relies on closeAll accepting a varargs list and skipping null entries, because os may still be null if the FileOutputStream constructor throws. I still need to check that closeAll actually ignores nulls.

A test should check that the cursor is closed after both a successful and a failed copy, and after a name lookup. It should also check that the input stream is closed when the temp file is null, and that both streams are closed when writing throws partway through. Return values should be unchanged: the temp file on success, and false or null otherwise.